In the cloud-conversion screen, a tap on the button that ActionClickListener handles as mode 2 does nothing, because that mode is still an empty branch. The dialog stays open and whatever waits on the conversion's password latch never resumes. The tap should close the dialog and let the waiting conversion continue.

Right now mode 2 shares a no-op branch with 3, 4 and 8. Its real body waits in the holding file until ConvertFragment builds. That parked body casts the target to ConvertFragment, dismisses and nulls its dialog, then counts down a latch. It reaches the latch through `viewModel` and `latch`, but the fragment now exposes `convertTask` and `passwordLatch`. I'm moving the branch back into the `when (mode)` under those names, importing ConvertFragment, and dropping 2 from the parked branch. I'm keeping the same order: the dialog is dismissed and cleared before `countDown`, so the released waiter never sees a stale dialog. The `!!` on the latch stays, which means a tap with no latch set throws. The same move is happening in DebouncedClickListener for modes 3 and 4.

Next, I delete the mode-2 entry and its branch from the holding file. A test should pin down two things after the tap: the fragment's dialog is null, and the latch count has reached zero.